Several promotion and ad-network tests pass when run alone but fail or check the wrong data when run together with other tests. They read reports the fake push server has recorded, such as act=104, act=105 and act=101, and they assume the server has seen no earlier reports of that kind. When another test has already caused the same report, the wait ends at once, the first recorded request belongs to that other test, and an exact count is too high. The tests should check only the reports their own actions produce, whatever ran before them.

Today the promotion tests wait with `!requestsWith(pushServer, "act=104&data=[{").isEmpty()` and then check `requestsWith(pushServer, "act=104").get(0)` for `"pushgameid":"101"`. The click test waits for any act=105 request and then asserts that exactly 1 request starts with `act=105&data=[{"frompackname":"com.zaltator`. The chartboost test in the ad-network test class follows the same pattern with act=101. Each of these checks is correct only if the push server's request log is empty for that action when the test begins.

That is probably not true. `pushServer` looks like it is shared across tests, perhaps through `GameTestBase`, and its log is not cleared between them. Any earlier test that starts the game and shows a promotion or records a click leaves its requests behind. The "wait" then returns at once, before this test's report has been sent. Index 0 then points at someone else's request, and the exact count of 1 becomes 2. These failures depend on test order, which makes them hard to pin down.

One fix is to clear the server's log in setup. I don't want to assume the server offers a reset, or that clearing it mid-suite is harmless to other tests, so that needs a look first. The narrower fix stays inside each test: before `startGame()`, record how many matching requests already exist in a local baseline. The wait then becomes "size is greater than baseline". The content check reads `get(baseline)`, the first request this test adds. The exact count becomes baseline plus one. This keeps each test self-contained and needs no new server API.

There are edge cases to watch. The baseline must be taken before `startGame()`, because starting the game may itself fire reports. The filter used for the baseline should match the one used for the index. In the 104 test I count with the broad "act=104" filter and index that same list, while the wait uses the narrower "act=104&data=[{" filter. If earlier tests recorded act=104 requests without a data array, the wait could time out even after this test's own entry exists. That is worth keeping in mind, but indexing the same broad list I counted is consistent. For the click test, the `Thread.sleep(300)` followed by `clicks + 1` still pins down that the second touch sends no second click report. It now does so relative to the baseline.

While I'm here, both promotion tests dig the `GifWebView` out of the activity's content view with the same cast-heavy expression. I'll pull that into a small static helper, `webViewOf`, so the tests read more cleanly. This does not change behaviour. The same baseline pattern goes into `chartboostRewardIsGivenOnceTheClickedAppIsInstalled` for act=101, since it has the identical flaw.

What the tests should pin down after this: the report produced by this test's own start carries pushgameid 101, and a double touch yields exactly one new 105 report. The 101 view report carries tag "2" with view 1 and download 0. All of this should hold regardless of which tests ran earlier against the same server.